The TopKBuffer constructor is hard to read. The buffer length lives in an opaque variable `i`, and the overflow message is built from throwaway locals `i2` and `i4`. I want clearer naming and simpler code, with no change in behaviour, so later maintenance is less error-prone.

Today the constructor checks that k is at most 1073741823 and computes twice k as a long, cast to an int named `i`. It then checks again that the widened `i` equals k times 2. If not, it throws an ArithmeticException whose message is "overflow: checkedMultiply(k, 2)", built through the locals `i2 = k` and `i4 = 2`. Finally it allocates `buffer` with `i` slots. The recheck cannot fail after the cap, as the existing comment says. I still keep it, because removing it would be a behavioural judgement and this is only a readability pass. I rename `i` to `bufferLength` and inline k and 2 straight into the message, dropping the blank line and the dead locals.

The message text and the exception type stay identical. A test should pin that k = 1073741823 builds a buffer without error, and that a larger k fails the precondition. Related classes such as UpdateFunction and VideoSizeEvent get the same renaming treatment.